The Robolectric tests for the pensioners app cover only part of the flows, and the shared test helper makes it hard to add more. Sign-in is repeated by hand in each test. Intents whose target is not one of our screens, such as the PDF viewer intent, cannot be checked. AppCompat dialog buttons cannot be pressed. PDF export to the Download folder fails across tests because FileProvider keeps paths from an earlier test's storage. We want the helper to support sign-in, pension slip and PDF export tests, so that these user flows are guarded against regressions.

Right now the helper's `started(Class)` waits for the next activity the app starts and asserts its component class name in the same step. That works for our own screens. The PDF export, however, fires an ACTION_VIEW intent with a content URI and no component, so `getComponent()` would be null and the assertion would throw. I will split it. A `nextStarted()` waits for and returns any started intent, and `started(Class)` calls it and then checks the class. Existing callers keep the same behaviour, and the slip test can check the action, the MIME type and the URI authority of the viewer intent.

Both the sign-in tests and the pension slip tests begin by logging in: build LoginActivity, fill `pf_id` and `password`, flip `idSwitch_` for family pensioners, press `submitbtn`. Then they expect DashboardFP or MainActivity2. I will put that in a `signIn(pfId, password, familyPensioner)` that returns the started intent, so a test can feed it straight into `Robolectric.buildActivity`. Tests for a wrong password still build LoginActivity themselves, because they expect no screen to start.

For dialogs, `dialogMessage()` already reads the message. Clicking a button is harder, because some screens use the platform AlertDialog and others probably use AppCompat's, and those classes share no `getButton` type. So `clickDialogButton(which)` checks with instanceof, casts to the right one, clicks, and then idles the main looper so the listener runs. A small recursive `shows(root, text)` walks a view tree for a TextView with that exact text. It is useful for list rows and other views that have no id.

The hardest part is the Download folder. FileProvider caches its path strategies in a static `sCache` map for the whole process. Robolectric gives each test a fresh external storage directory, but the cached roots still point at the first test's directory. `getUriForFile` would then fail on later tests, or the URI would not resolve. The cache is private, so I will clear it by reflection before each test, and create `Download` under `Environment.getExternalStorageDirectory()` as a real device has it. Reflection on a library field can break when androidx changes, but the only other option is a custom FileProvider in app code just for tests, and I would rather not do that. It is worth a look whether our androidx version still names the field `sCache`.

The tests that use these helpers should check several things. The PDF file starts with `%PDF` in the Download folder. The viewer intent is ACTION_VIEW with `application/pdf` and authority `com.it.crgbpensioners.provider`. Sign-in stores the pensioner session under `uid` and the family pensioner session under `fp_uid`. A wrong password shows the server's message and starts nothing.